The stake and earn tests in our swap/earn job suite do not exercise the screens a user sees. They pull the earn and portfolio view models out of the DI container, feed them a wallet and chain by hand, read their LiveData, and fire setup, unstake and claim navigation events directly. A broken row, tab, section header, swipe action or claim button would still pass. The tests should go through the stake screen's pages the way a user does: pick the token and platform on the earn page, open My Portfolio, withdraw and claim from rows, and check the balances the rows display.

Right now `stakeSetup` gets `StakeEarnViewModel` from `GlobalContext` and marks it UI-ready. It pushes in the supported chains, wallet and network, waits on `listEarningOptionFilter` for the symbol, then offers a `StakeSetupEvent` built from the first platform. It never picks a platform; the USDC test only gets lending because that option's first platform happens to be the right one. `portfolio` and `portfolioOf` do the same against `StakePortfolioViewModel`. They read `stakingBalanceDisplay` and `pendingUnStakeBalanceDisplay`, and compare raw wei strings like "1000000000000000000 ETH". Unstake and claim are opened by offering `UnStakeEvent` and `ClaimStakeEvent` with model objects. The old comment gives the reason: the pager's pages were not laid out in the test. So no fragment view, adapter or row is touched.

I want to drop that shortcut and find the real pages. I'll add a helper that waits until a fragment of the wanted type under the activity's fragment manager has a view. It requests layout on the decor view each round so the pager attaches the page, then returns the RecyclerView by id. For rows I'll read the `ListAdapter`'s `currentList`, keep the indices whose item matches a predicate, and lay out and bind each one through the existing `row` helper. Tapping is then "wait until a matching row exists, click it, idle". Matching on view item types is clearer than matching on positions: `EarningOptionsViewItem` for the token, then `EarningOptionDetailViewItem` by token symbol and platform name. `stakeSetup` then takes a platform name, "Local Staking" by default, and the USDC test asks for "Local Lending". The address parameter is no longer needed.

The portfolio is the harder part. The page reloads when it comes back into view, so after a transaction I'll flip the tab layout to the earn tab and back to My Portfolio in a loop, with a long outer timeout. Sections are `ItemPortfolioTitleViewItem` headers keyed by id, "MY SUPPLY" or "UNSTAKING IN PROGRESS". A section may be collapsed, so I tap its header only when `expand` is false. Otherwise I would toggle an open section shut. The position rows are `PortfolioViewItem` or `PortfolioUnstakeViewItem`, and a caller's condition decides when they are right. When it times out, the failure message should dump the rows' texts. Balances are read from `tvBalanceValue`, so assertions become display strings like "1 ETH" and "0.6 ETH".

The tests have to wait for each transaction to confirm before looking at the portfolio, so staking and unstaking get an `awaitTransactionSuccess`. Withdraw is the row's `frame_action_unstake`, which sits under a swipe row. A claimable pending row is one whose `tvClaim` is visible, so I filter on that instead of reading a status field. After the claim pays out, I expect only the 0.6 ETH staked row left under MY SUPPLY.

One more piece is outside this test. The portfolio rows are swipe layouts. The base async adapter needs to register a row whose root is `swipe_layout` with its item manager on bind, so `closeAllItems` actually closes it. Clicking the hidden action on rows the manager does not track could leave rows stuck open across rebinds. The imports of the view models, events and model classes go, and the fragment, view item, `RecyclerView` and `TabLayout` imports come in.

The tests should then pin down several things. Staking 1 ETH shows one "1 ETH" row under MY SUPPLY. Withdrawing 0.4 leaves "0.6 ETH" and puts a claimable "0.4 ETH" row under unstaking. Claiming that row leaves a single supply row. The insufficient-balance error and the supplied-USDC flow still hold when reached by real taps.